Several Retrofit API interfaces, including PostPersonalizationApi, declare their request bodies with an unclear Gson type name, q_2, imported from com.google.gson. Those bodies should use Gson's ordinary JSON object type, so that the signatures are readable and the code resolves cleanly against the Gson library.

Today reportPost and reportComment in PostPersonalizationApi take their @Body as q_2, imported from com.google.gson. That name is unclear, and it probably does not match anything Gson exports. Callers build these bodies as free-form JSON, so the natural type is com.google.gson.JsonObject. I could wrap each body in a new request-body class, but these endpoints already take loose JSON. Switching to JsonObject keeps the wire format and Retrofit's Gson conversion as they are, and it avoids inventing DTOs.

The same q_2 type shows up in UserApi, AuthApi and the report continuation classes, so I need to change all of them together, or the types won't line up at the call sites. I still need to check the data sources and repositories that build these bodies and make sure they produce a JsonObject. A test should confirm that reportPost and reportComment serialize the body to the same JSON as before.